The mod registers a wrench and wire, but neither can be crafted. The recipe setup is still an empty placeholder, so in survival play both are unobtainable. The wrench should be craftable from iron ingots and sticks. Wire should be craftable from a row of metal ingots between two rows of wool of any colour. Better conductors should give more wire, from copper up to electrum. Metals should be matched by ore dictionary names so ingots from other mods work, and both spellings of aluminium should give the same result.

Right now `addRecipes` holds only a TODO comment, so no crafting recipes are registered. The wrench and the wire machine block exist, but players have no way to obtain them outside creative. I want to register shaped recipes through `GameRegistry.addShapedRecipe`, each with its own `ResourceLocation` under `MODID` and a null group. Ingredients are given as ore dictionary strings ("ingotIron", "stickWood", and so on) so that metals from other mods are accepted.

The wire recipes follow one pattern and differ only in the ingot and the output count, so I'm driving them from two parallel arrays and a loop rather than writing seven near-identical calls. Yields rise with the metal: copper 4, iron 6, aluminium 8, silver 10, gold 12, electrum 14. "ingotAluminum" and "ingotAluminium" are separate entries, both yielding 8, so either spelling works. Each recipe name is built from the ingot string, which keeps the names unique. The wool ingredient uses `OreDictionary.WILDCARD_VALUE` as its metadata so any colour matches. The wool block is reached through a `Blocks` field whose name is unclear. I need to confirm that field really is wool, because the wrong field would silently break every wire recipe.

The wire is an `ItemBlockMachine` variant, so I need a helper that returns the machine item stack for a given machine name and count. That probably has to be added alongside this. A test should check several things: the wrench recipe resolves from iron and sticks; each metal gives its stated wire count; both aluminium spellings give 8; and wool of a non-white colour is accepted.